The Bluetooth card-reader code in BluetoothManager still logs through `LogUtils.debug(...)`. That name no longer matches how the project's logging helper is used elsewhere, and the surrounding code is being moved onto the renamed utilities (for example `AppUtils` instead of `Tools`). BluetoothManager's log calls should use the project's current logging entry point, so the class builds against the updated utilities. What it logs should stay the same.

BluetoothManager writes four debug messages through `LogUtils.debug`:
- the result of `androidFastParams(true)`,
- the result of the `startAutoSearchCard` retry loop (one attempt plus up to three retries),
- the card serial as a hex string via `AppUtils.bytesToHexString` in `onReceiveRfnSearchCard`,
- "Device disconnect" in `onBleDisconnect`.

The utility layer is being reshaped. The presenter now calls `AppUtils` rather than `Tools`. The new base activity imports `com.beltezo.rfidlock.util.LogUtils` alongside `AppUtils`. So the logging helper's short form, `LogUtils.d`, is the one to call here. I'm renaming each call in place, not wrapping it or adding a local logger, so the messages and arguments stay exactly as they are.

Nothing else in these callbacks changes. The sleep, the retry condition and the messages sent to `messageHandler` (50 on no response or disconnect, 101 with the card serial) keep their current behaviour.

I still need to check that `LogUtils` actually exposes `d(String)` and that no other `LogUtils.debug` call sites remain in the project. A compile of the module is the real test. A unit test could confirm that `onReceiveRfnSearchCard` still posts message 101 with the raw serial.